Robolectric tests for screens that have nothing to do with the company tab still go through the company-tab test helper to catch the activity the app just launched, and to check what was requested or shown. The test helpers are organized by the wrong concern. Those generic navigation and lookup checks should live with the other touch-level helpers, so any screen's test can use them naturally.

Right now tests call CompanyTab.follow(SomeActivity.class) to build the activity that the last tap started, CompanyTab.started(...) to get the launched Intent, and CompanyTab.shows(list, text) to wait for a row. None of these depend on the company tab. They are generic "after a touch, what happened" helpers. They belong beside Touch.tap and Touch.text, which these tests already use. Keeping them in CompanyTab ties tests for LinkDetailActivity, SwitchShopActivity, HybridActivity and others to a class whose name suggests a single screen.

So I'll move follow, started and shows into Touch and repoint every caller: this list-to-speak test, plus the news, contacts, template, filter, hybrid, link, switch-shop, employee-enter, without-belong and address-book tests. The behaviour must stay identical, meaning the same started-activity lookup and the same activity setup. CompanyTab keeps the helpers that really are tab-specific, such as app, open, tapRow, type and ask. The existing tests are enough to pin this down. If they keep passing after the swap, the move is right, and nothing new needs asserting.